The machine-ID code decides between its Windows, Mac and other-OS paths through a separate OS-detection helper, while other parts of the application, such as the JNA utility that supplies the Windows machine ID, now use a shared one. The machine-ID checks should use that same shared detection so that every part of the application agrees on which OS it is running on.

MachineId checks the OS in three places, all through OsInfo. The first isWindows check picks the two Windows sources, "wvi" and "wmg". The isMac check picks the ioreg UUID. Anything else falls to the other-OS branch. readRegistryValue also returns null early unless isWindows is true. ScJnaUtils.getWindowsMachineId already guards itself with OsType.isWindows. If MachineId keeps using OsInfo, two helpers could disagree about the OS in the same code path. I will switch these calls to OsType rather than keep both helpers or add a wrapper. The branch structure and the MAX_ID_LENGTH handling stay as they are. The import probably needs updating too, and any other OsInfo callers still need a look.

OsType reads os.name on every call, lowercases it, and matches the prefixes "windows" and "mac". If os.name is unset, it compares against an empty string, matches neither, and so takes the other-OS branch. I still need to check that OsInfo matched names the same way; otherwise some edge-case OS name could change branch. Because OsType reads the property on every call, a test can set os.name to a Windows, a Mac and a Linux value, and also clear it. It should then check which branch runs and that readRegistryValue returns null off Windows.